The note-type loader still builds its folder-combo entries from NoteTypeItem. The rest of the note package is moving to a shared code/label type, so the loader needs to use that type. Otherwise it falls out of step with the note list and stops compiling. The folder combo must keep the same entries: "All" first, then each loaded note type.

NoteTypeLoader reads rows from the select-note-types query. From each row it takes the integer code and the string value and skips code 0. It wraps each kept row in a NoteTypeItem and puts it in noteTypes. Later it clears owner.folderCombo, adds an "All" entry with code 0, and walks owner.noteList, adding each item to the combo. A new CodeLabel class now exists in app.note for this code-plus-label pairing. Since owner.noteList is iterated here as a typed collection, its element type has to match what the loader puts in. So I'm switching every construction and every iterator type in this class to CodeLabel rather than keeping NoteTypeItem alongside it.

CodeLabel is only a skeleton right now. It still needs a constructor that takes an int and a String. It also needs a toString that returns the label, so the combo shows the same text as before. The declaration of noteList in the owner class needs a look, so it uses CodeLabel too. The skip-zero rule and the "All" entry stay as they are. A test should check that a loaded list gives "All" first, then the types in order, with no code-0 row.